The section loading overlay on the item movement report gets stuck. After section data loads, or after an error, the "Buscando dados" overlay stays on screen over the report. When a request fails, only the main overlay is hidden. Starting a search before the section overlay exists can crash. The pie chart shows 0% for every slice when values come in comma-decimal form, as in "250,50". Each activity also keeps its chart in a field shared by all instances. I want the overlays to hide reliably, the percentages to be correct, and each screen to own its chart.

Here is what the screen does now. When a search starts, it shows either the main progressBarHolder or, in the else branch, the section holder progressBarHolderSecao, and it sets textProgressSecao. That else branch calls methods on the section views without checking them, yet elsewhere the code checks progressBarHolderSecao for null and notes that the section holder may not exist yet. So the else branch needs the same guard. I am turning it into an else-if on progressBarHolderSecao being non-null. I assume textProgressSecao is set up together with the holder, but that still needs a look.

The stuck overlay comes from plain copy-paste errors. In exibirDados, and again in the later error handler near the bottom, the code sets the out animation on progressBarHolderSecao and then sets it to View.VISIBLE. So the "hide" code shows the overlay. Both places should use View.GONE. Also, the Retrofit callback's unsuccessful-response branch and onFailure only hide progressBarHolder. If the section overlay was the one showing, it never goes away. I am adding a guarded hide of progressBarHolderSecao in both places, next to the existing main-holder hide, so every exit path clears whichever overlay was raised.

For the pie chart, each slice's share is computed with Double.parseDouble(inf.getValor()) divided by valorTotal. Any exception makes the slice 0. Values formatted with a comma decimal separator make parseDouble throw, so those slices silently become 0%. The class already has a Mascaras helper, and converterVirgulaParaPontoReturnFloat seems to do exactly this normalisation. I would rather reuse it than add another replace-and-parse at this call site, so the chart parses values the same way as the rest of the screen. It returns a float, which widens to double in the division. I still need to check how it handles empty or malformed input. If it throws, the existing catch still yields 0. If it returns some default, the result should still be sensible. I am updating the comment so it describes the new parsing and no longer mentions Double. I also need to check whether valorTotal is summed with the same parsing elsewhere. If it is not, the percentages will be inconsistent.

The chart field is public static, and its comment says it holds the chart of the most recently created instance. That means a second instance of the activity overwrites the first one's chart. It also keeps a view, and through it the activity, alive after the activity is destroyed. Making it a plain instance field fixes both. The risk is outside code that reads Relatorio_movimento_itens.chart statically. The project needs a search for such references before I drop static, and any that exist must be changed.

Edge cases to keep in mind: a search fired before the section layout is inflated, an error arriving while the section overlay is up, and a total of zero. With a zero total the division gives infinity or NaN rather than an exception, and the catch does not handle that. I am leaving that behaviour as it is here.

Tests should check that after a successful section load, an HTTP error, and a network failure, progressBarHolderSecao ends up GONE. They should check that a section search with a null holder does not crash. They should check that a value like "250,00" with a total of 1000 yields 25. Finally, they should check that two activity instances each keep their own chart.